When a vault folder's details dialog is closed before its total size and file count have been worked out, the late result crashes the app. Closing the dialog early should leave the vault screen as it was, still on the vault home.

In DetailsDialog, the code that takes the totals result adds up the file sizes and writes them into sizeView with the fragment's getString. It then writes the count into nFilesView through the fragment's getResources with the plural form. Both calls need the fragment to be attached. If the user dismisses the dialog while the count is still running, the result arrives after detach, and getString or getResources probably throws because the fragment no longer has a context. I resolve the strings and plurals through the views themselves, using sizeView.getContext() and nFilesView.getResources(). The views still hold a context after detach, so writing text to a view that is off screen does no harm. Another fix would be to check isAdded() before writing, but that adds a branch at every place that writes a result. The view-based lookup leaves one path.

For the test in VaultTest, I hide a file so that a "d.txt.d" folder entry exists. I show the details for that entry with showNow and dismiss it at once with dismissNow. Then I idle the host so the count can finish, and assert that navigation is still on nav_vault_home.